The demo main menu now has a More Games entry between Buy and Exit, but the menu tests still assume Exit is the seventh row. Any test that walks the menu by position therefore lands on the wrong item. The start-up test also skips the splash screens, so it would not notice if one went missing. Nothing checks the Buy and More Games screens either: which screen and text appear, what their soft keys do, or that the game stays in demo mode. These tests should cover all of that.

MenuTest reaches menu items by focus position. The constants CAMPAIGN through EXIT give each item's row, and choose(row) steps down to that row. Today EXIT is 6, right after BUY at 5. With More Games inserted, any test that uses EXIT would press the new entry instead. I'm keeping the row-constant approach rather than switching to text lookups, because every existing test already uses it. So I'll add MORE_GAMES at 6 and move EXIT to 7, and that fixes every caller at once.

In the first start-up test I'll assert that screens 2, 3 and 4 appear in order before the existing wait for screen 5. Each check uses Phone.waitFor with a limit of 10 on Phone.screen() == splash. The risk is that a splash passes faster than the poll and the test fails spuriously. That probably still needs a look if it turns out flaky. The rest of that test and the later sound tests stay as they are.

The new test runs two starts. A plain Phone.start() passes splash screens 2, 3 and 4 on the way to screen 5, then the demo menu at 46. There, Buy should open screen 50 with text 414 equal to string 2432. A second start goes through startJad with the midlet.jad descriptor, which passes through language screen 1 first. In that run, More Games should open screen 45, and the right soft key should go back to 46. Buy should then open screen 47, where text 414 shows string 2428. The two buy screens probably differ because of what the descriptor supplies, and I'm pinning both behaviours down. GameScreen.demo must still be true after these screens, so visiting them does not unlock anything.

The last step checks the left soft key on the buy screen. I'll capture Phone.midlet() first, press LEFT_SOFT, and wait until Phone.midlet() returns a different object, which shows the MIDlet was left. Then I'll read the static upgradeUrl through reflection on the captured MIDlet's superclass and compare it with the expected value. That confirms the key acts on the configured upgrade address.